Code elsewhere in the project needs helpers from the shared resource utility class that it doesn't have today, so those call sites don't build. `getString` only accepts an `Activity`, which blocks fragments, views and adapters that only hold a `Context`. Screens also need, from the same class: colour and dp lookups under the names they already use, placing an icon on the left, right or background of a `TextView`, formatting a timestamp as date and minutes, null-tolerant number conversions for `Long` values, and the screen size in pixels. Without these, the dependent screens cannot compile.

Today `getString` takes an `Activity` and returns an empty string when it is null. Nothing in its body needs more than a `Context`, so I'll widen the parameter type to `Context`. Existing `Activity` callers keep compiling, and the null check still returns "". The class already has `getColor` (using `ContextCompat` on newer builds) and `dpToPx`. The callers that fail to build probably use other names, `getColor2` and `dp2px`. Rather than rename every call site, I'll add those as one-line delegations so each behaviour keeps a single implementation.

For the `TextView` helpers I'll use `setCompoundDrawablesWithIntrinsicBounds` with the drawable in the right or left slot. That call clears the other three slots, so setting a right icon removes any left icon. Callers that want both would need something else, and I'll document left versus right on each helper. `setDrawable` and `setIconForEdit` are aliases too. `applyDrawable` sets the background. `formatTime` formats with "yyyy-MM-dd HH:mm" in the default locale. It takes a `Context` it doesn't use, presumably to match its call sites. `toFloat` and `formatDistance` turn a null `Long` into 0 instead of throwing. `formatDistance` only stringifies the value and applies no units, which callers should know. `getScreenSize` reads `DisplayMetrics` width and height pixels into an `android.util.Size`. That class needs API 21, so the module's minimum SDK still needs a look. Those metrics may also exclude system bars on some devices.

The dependent call sites still need a look, to confirm they now resolve and pass the expected argument types. Tests should pin down several cases. `getString(null, id)` should return "". `toFloat(null)` should return 0f and `formatDistance(null)` should return "0". `formatTime` should produce the expected pattern for a fixed millisecond value under a fixed locale and time zone. The aliases should return the same results as `getColor` and `dpToPx`.